The duration-reporting method that the duration tracking services call is named LogTA02. That name says nothing about what it does. Callers in DurationSEServiceImpl and DurationTimerTaskImpl should use a name that clearly means "report elapsed duration", so the code is easier to read and maintain. Behaviour should not change.

Right now DurationSEServiceImpl calls LogTA02(true) from the scheduled Runnable on every periodic tick. In onPause it calls LogTA02(false) once, only when getIntervalTime() is greater than 1, and then cancelSchedule(). DurationTimerTaskImpl follows the same pattern. The method is probably declared on AbsDuration, and its name gives no hint of its purpose. I am renaming it to reportDuration so that the boolean reads as "periodic tick versus closing report". I am not adding a wrapper or keeping the old name as an alias, because a second name would leave the confusion in place.

The declaration in AbsDuration, and any other subclasses or callers, still need a look so that they are renamed together and the build does not break. The comment in onPause also names the method, so I update its wording. The `> 1` condition, the true/false arguments and the scheduling stay exactly as they are. A test should check that ticks still report with true, and that onPause reports false only when the interval exceeds 1.